The binding implementation classes in bst.mypayesh.databinding rely on types and annotations with unclear names: K_2 from androidx.databinding, and Q_2 and T_2 from a package called f. Nobody can tell what they mean. Readers, IDEs and nullability tooling need the standard data-binding and AndroidX types and nullability annotations, so these classes should use them.

Right now ItemOnboardingBindingImpl declares sIncludes as a K_2 and marks fields and parameters with @T_2 and @Q_2 from the f package. From how they are used, T_2 sits where something may be null: sIncludes, which the static block sets to null, sViewsWithIds, the DataBindingComponent argument, and the setVariable object. Q_2 marks things that must not be null, like mboundView0 and the root View. So T_2 means Nullable and Q_2 means NonNull. The include-layout table that mapBindings takes is ViewDataBinding.IncludedLayouts, so that is the right type for sIncludes. I'll import ViewDataBinding and androidx.annotation's NonNull and Nullable in place of the odd names. Keeping local aliases would leave the same confusion, so I'm not doing that.

The sibling binding classes use the same pattern, so LayoutCardHighestConsumption, LayoutCardGreenDays, LayoutCardLowestConsumption, LayoutCompareWithFellowCitizens and FragmentSelectInputMethod change the same way. Other files that still use the old names need a look. Behaviour stays the same: the slot count of 3, the sViewsWithIds entries and setVariable returning true are unchanged. A compile of the module is the main check. A simple test could inflate the onboarding item and confirm its binding is created without error.